Remote calls for the leader and broker screens are moving onto a suspend-based API layer that delivers results as an Either, with failures carried as a WrapperError. The broker selection screen must keep loading and showing brokers, and showing errors, under that layer.

Right now SelectBrokerViewModel sets Loading, then in viewModelScope matches on the result of remoteRepository.fetchListOfBrokers(). The Right branch puts the list into the live data directly, since viewModelScope runs on the main dispatcher. With the new suspend service, the call adapter unwraps each envelope into Right(data), or into Left(WrapperError) when the request or the server fails. The repository result probably no longer carries the exact element types that this `when` needs, so `either.right` cannot be read as a List<Broker>. I plan to cast the result to Either<WrapperError, List<Broker>> and import WrapperError. This matches what I am doing in SelectTourListViewModel. Tightening the repository's return type is probably the cleaner fix, but that reaches into every caller.

Because of type erasure, the cast checks only Either, not its arguments. A wrong element type would therefore fail later, at the point where the list is used. The repository and its fakes need to produce Either values with a WrapperError on the left. A test should pin down that a Right result leads to a Success state with the brokers, and that a Left result moves the state out of Loading into the error path.